Several classes read a flag constant from SeriesUi into a local int and never use it. This happens, for example, in ActionRunner's download-result handling. SeriesUi exposes these aliases only so those dead reads keep compiling. The reads are noise and they keep SeriesUi's public surface wider than it needs to be. They should go, and the aliases with them, with no change in behaviour.

In ActionRunner, both branches that set a message on downloadCallback first assign SeriesUi.STATE to a local `state`, and nothing reads it. One branch sets the "preparing to download the series" text. The other sets the failure text, or the error message when there is one. SeriesUi declares `defaultFlags`, `$stable` and `STATE` only as copies of `stable`. The other readers are DownloadAction, SeriesDetailItem, SearchTextLambda, EpisodeSelectAction and the rest, and each of them also throws the value away. The cleanest fix is to delete the dead locals everywhere and then delete those three aliases from SeriesUi. I'll keep `accentColor`, which is still documented as being read by other files. After that, ActionRunner no longer needs the SeriesUi import.

The only risk is a remaining reference somewhere that fails to compile once the aliases are gone. A project-wide search for `defaultFlags`, `$stable` and `STATE` on SeriesUi should catch it. Reading a static final int has no side effects, so runtime behaviour is unchanged. A test should confirm that the download path still sets the same localized preparing and failure messages on downloadCallback.